The data-binding implementation classes still depend on the old click-callback helper under the placeholder `unnamed` package. They also refer to view and model names that no longer match the current layouts and models. In the feedback screen, the submit view is now `btnSubmit`, not `publishView`. These bindings should compile against the project's own click-listener class and current view names, so that the attach-log and submit clicks keep reaching the model.

Today the feedback binding implements ClickPositionListener.ClickCallback and builds two ClickPositionListener instances, passing ids 2 for publish and 1 for attach-log. Those ids come back as sourceId in _internalCallbackOnClick. The submit view is still reached through the field publishView, but the base binding now exposes that view as btnSubmit. So the class has to be brought in line on two counts: the click-helper type and the view field name. I am switching the import to net.brironor.bao.generated.callback.OnClickListener and implementing OnClickListener.Listener. I construct the listeners the same way, keeping the same ids, so the dispatch in _internalCallbackOnClick doesn't have to change. I still need to confirm that Listener's callback signature matches the existing _internalCallbackOnClick. I could add an adapter around the old helper instead, but that would keep the stray `unnamed` dependency alive, which is what I want to drop.

In the constructor, the setTag(null) call moves to btnSubmit. In executeBindings, the full-invalidation branch attaches publishClickListener to btnSubmit, and attachLogView keeps attachLogClickListener. The same swap happens across the sibling bindings for main, like-game, match-detail chat and comment detail, together with their renamed fields. A test should check two things after the first executeBindings. A click on btnSubmit should reach the model's publish handler with source id 2, and a click on attachLogView should reach the attach-log handler with id 1.